Page screens have no way to ask whether a page can be rotated. Only image and PDF pages should offer rotation; web, note, video, audio, map and other pages should not. Also, the SVG drawing of page elements must use the element's SVG tag accessor.

PageHelper already holds small static checks on BinderPage, such as isLocation, which delegates to hasLocation and returns false for null. Callers that want to show or hide a rotate action need the same kind of yes/no answer. It should rest on the page type: types 10 and 50 stand for image and PDF, and every other type cannot be turned. I put the check here, next to the other page predicates, so each screen does not repeat its own page-type comparison. A null page or one where isInvalid() is true returns false before getPageType is read. A test should cover types 10 and 50 returning true, some other type returning false, and null and invalid pages returning false.

Separately, the SVG rendering loop reads element.getSvg(). The element model now exposes getSvgTag() for this, so I switch that call. The per-element parse and skip-on-failure behaviour stays the same. Other callers of getSvg probably need a look too.